On the hymn 148 text screen, the seek bar only tracks playback correctly the first time anything is played in the app process. Later plays keep the default maximum, so the bar's range no longer matches the track. Each play also starts one more position-polling loop that never stops, and closing the screen leaves the players stopped but still holding resources. The seek bar should match the current track every time. Leaving the screen should stop the polling and free the players.

Right now the play path reads MuSo.getDuration() into finalTime, but it calls seekbar.setMax only while the static oneTimeOnly is 0, and then flips that flag to 1. The flag is static, so every later play keeps the default maximum of 100, from this screen or any new instance of it, while setProgress still gets values in milliseconds. The bar's range then no longer matches the track. I'll make setMax run on every play. I'll keep oneTimeOnly and its assignment, because it is public and other code may read it, and update its comment to say it only records that a play happened. The same path posts UpdateSongTime with postDelayed and nothing ever removes it. Repeated plays stack extra 100 ms loops, and they keep running after the activity is gone.

Calling removeCallbacks before each postDelayed means only one loop is active at a time. Calling it again in onDestroy ends the loop for good. onDestroy currently stops m7 and m6 but never releases them, so I'll release both after stopping them. The callback has to be removed first, so the runnable can't poll a player that has been released. I should still check whether stop() can throw if a player was never prepared, though that was already a risk before. A test should confirm that a second play sets the seek bar maximum to the track's duration, and that no polling runs after onDestroy.